In the brand info view, a cash-back label that was drawn in the locked style keeps the locked purple text colour after the same view is reused for an unlocked brand. Unlocked cash-back labels, including fixed promotions, should always show their normal themed text colour, whatever the view showed before.

The locked binding path builds the label text and then calls setTextColor on cashBackLabelView with dosh_dark_purple for the whole view. The comment there says the unlocked path does not set the view colour itself. Because view holders are recycled, a view bound as locked and later bound as unlocked keeps the purple. The unlocked subtitle builder only assigns text, and the fixed cash-back branch hands off to bindAsPromotion, which probably relies on spans for its colouring. So the stale colour persists on both paths.

My fix is to reset the colour explicitly in each unlocked path, using the themed colour held in BrandInfoViewHolderHelperClosure2x1. The name is unclear, but it is the value I use as the default. In the unlocked builder I reset it after the text is set. In the fixed-promotion branch I reset it before bindAsPromotion, so any colour that call applies still wins. I also update the comment so it matches. A test should bind one view as locked, then rebind it as unlocked for both the range and fixed cases, and check that the text colour is back to the themed value.